The resource tables in ResourceIds no longer match how the project declares these entries. The help pages, menu items and buttons are now declared as string resources. The help-page and accredited-laboratory titles and summaries are now declared as color resources. The tables still point at the old resource types, so they refer to entries that do not exist in that form. The tables should reference the entries under their current types. Array names, lengths and ordering must stay the same so that code indexing into them by position keeps working.

Today viewIds holds R.id.page1 through page5. titleStringIds and summaryStringIds hold R.string entries for help pages 1–4 plus the accredited-laboratory title and summary. menuIds holds R.id entries: four top-level items first, then the info, upload and about sub-items, as its comment says. buttonIds holds R.id entries for btnVaman, btnVami, btnVbama, btnVbami and btnVE. The same names are now declared under other resource types. Page, menu and button names are string resources, and the title and summary names are color resources. R therefore probably no longer generates the old constants, and these references break.

I keep every array name, its length and the order of its elements, and change only the resource type of each reference. Callers probably index these arrays by position, for example matching a page index to its image in the drawable table above, or a menu slot to its sub-items. Reordering anything would quietly pair the wrong entries. I could instead rename the arrays or resolve names at runtime through identifier lookup. That would spread the change into every caller and lose compile-time checking, so I avoid it. The names titleStringIds and summaryStringIds will describe color ids afterwards. That mismatch is unclear, but I leave the names alone for now so that callers do not need touching.

The callers still need a look. Anything passing viewIds, menuIds or buttonIds to findViewById, or passing the title and summary arrays to getString or setText, now receives ids of a different type. Each such use has to agree with what the accompanying resource files actually declare. A test should check that every array keeps its current length and order. It should also check that each entry resolves to an existing resource of the type it now names, including the pairing of the info, upload and about top-level menu ids with their sub-items.